The task screen's callback slots (navigation, task click, filter selection, search query) are typed against a `Function1` from our local `functions` package, not the standard Kotlin single-argument function type. The shared helpers they feed, such as the filter menu and the bottom bar, probably expect the Kotlin type, so these casts and fields do not line up, and the screen does not build or wire cleanly. The callbacks should use the Kotlin one-argument function type, consistent with the sibling list, toolbar and lock-screen code, so that the click, navigation and filter behaviour reaches the handlers unchanged.

`TaskScreen` holds two callbacks, `onNavigate` and `onTaskClick`, as `functions.Function1`, and the constructor takes them under that type. Inside the composable body the same type comes back several times. The cached `setFilter` adapter is cast to it before going into `AppUtils.ShowTaskFilterMenu`. The cached search-query reference `functionRef2` becomes `functionRef3` through it. The remembered navigate-click value is cast to it as `function12` and passed to `app.support.UiHelpers.BottomBar`. The class itself still implements `functions.ComposeContent`, and sibling code keeps using `functions.ActionCallback`, so the local `functions` package is real and still used for those types.

The trouble is that `Function1` should not resolve inside that package. Every consumer of these callbacks probably takes the standard Kotlin one-argument function type. That covers the filter menu, the bottom bar, the remembered lambdas, and the `FunctionRef` adapters produced by the view model. The casts therefore point at the wrong type: at best they fail to compile, and at worst they throw a class-cast error when the adapter is handed over.

The fix I want is narrow. I will spell every such reference as `kotlin.jvm.functions.Function1`, covering the fields, the constructor parameters, the local copies and the casts. I considered adding an import, but the file already resolves short names like `functions.ComposeContent` against the local package, and a short `Function1` would sit ambiguously next to it. The fully qualified name makes the intent plain at each use. I also won't redefine `Function1` inside the local package, because that would just add another parallel function type that the Kotlin-side helpers would not accept.

The same confusion exists in the files that share these callbacks, so they move together with this one. `TaskListScreen` receives `onTaskClick` and casts its cached adapters before calling `AppUtils.ListSectionContent`. `SearchToolbarContent` holds `onSelect`, `onEdit` and `onDelete`. `LockScreenLambda` casts `taskRowActions.childFilter` for `collectSubtasks`, casts the PIN flow callback passed to `composer.changed`, and casts `digitInput` passed to the PIN screen. If `TaskScreen` constructs or forwards into these, their parameter types have to agree or the call sites break. I'll also check the other files that change with this one for leftover `functions.Function1` mentions. The `(T3.Function1)` and `(T3.c_2)` casts in the lock screen are a separate naming I'm not touching here, and they probably deserve their own look.

The main edge cases are the casts from `internals.FunctionRef` and from remembered `Object` values. They only succeed if those objects really implement the Kotlin `Function1`, which I expect for function references but need to confirm for the adapter classes. The remember keys matter too: `composer.changed(onNavigate)` and `changedInstance` compare by identity and equality, so retyping must not wrap the callback in a new object on every recomposition. Otherwise the cached navigate click would be rebuilt each time. Casting, rather than wrapping, keeps the identity intact.

A test should first confirm the project builds. Then it should render the task screen with recording lambdas. Tapping a task should reach `onTaskClick` with that task. Choosing a bottom-bar destination should reach `onNavigate`. Choosing a filter in the filter menu should reach the view model's filter setter, and typing into search should reach its query handler. One more check should recompose the screen with the same `onNavigate` and confirm the remembered click handler is reused, not recreated.